The shared game-state helpers are being renamed across the codebase so their names say what they do. Examples are the cost/number formatter, the confirm and choice dialogs, the purchase-price dialog, the dialog/HUD painter, the text-input field, font drawing, and the screen width/height and pointer fields. The map editor screen still calls the old names, so it no longer matches the shared API and won't compile against it. It needs updating to the renamed members with no change in behaviour: the same dialogs, prompts, labels and cost strings should appear as before.

The map editor calls into the static GameState helpers in several places. It builds the level list with cost labels from GameState.formatCost. It opens the input prompt through GameState.textInput.show and later reads GameState.textInput.getText in event cases 100 and 101. It asks for removal confirmation with GameState.confirm, opens the purchase flow with GameState.confirmPurchase, and offers yes/no through GameState.showChoice. It paints overlays with GameState.paintDialogs and draws the selected entity's label with GameState.font.drawString. None of the logic around these calls is wrong. The problem is only the names.

The shared GameState and font API is moving to clearer names, and other screens are already following. The login screen now calls GameState.showConfirm, GameState.startWaiting, GameState.drawHud, GameState.boardRenderer and GameState.mapView, and reads screenWidth/screenHeight. Another screen draws with smallFont.drawText and measureWidth and uses formatNumber and pointerX/pointerY. GameScreen3 uses isKeyPressed. This file has to follow the same names or it falls out of step.

The mapping I use here: formatCost becomes GameState.format, confirm becomes showConfirm, confirmPurchase becomes showPriceDialog, showChoice becomes showMenu, paintDialogs becomes drawHud, textInput becomes messageDialog, and font.drawString becomes font.drawText. The login screen already calls drawHud in its paint path, so using it at the end of paint here keeps both screens consistent. I considered keeping thin forwarding aliases under the old names so this file could stay as it is. That would leave two names for one thing, and the other screens are being moved outright, so I update the call sites instead.

Every argument stays exactly as it is. The format calls still pass durationMs/hitHeight, or column/row, with the same boolean expression intTable3[4] != 0. The prompts still pass Strings.inputTitle, with a colon in case 4, and the same table entries. The price dialog still receives the MapRenderTask, SendMoveAction and EndTurnAction instances. The menu still gets the Yes/No MenuItem vector. The order of calls in paint is unchanged: drawContent, then super.paint, then the HUD/dialog draw.

One edge case is the messageDialog object. Cases 100 and 101 read its text after the prompt was opened through the same object, so the show and the getText calls must refer to the same field. Renaming all four occurrences together keeps that pairing intact. Whether showPriceDialog, showMenu and drawHud behave exactly like the old methods, for example whether drawHud paints the same active dialogs, still needs a look in GameState before I rely on it. I also need to check the remaining files that aren't part of this set and make sure none still reference the old names.

For verification, the project has to compile with no leftover references to formatCost, textInput, confirmPurchase, showChoice, paintDialogs or font.drawString. A behavioural check should confirm three things in the map editor. Cost labels still render the same for the list rows and the highlighted entity. Submitting text through both input paths still sends the entered string. The remove-object confirm and the purchase dialog still invoke their actions. The overlays still draw on top of the map after the rename.